The checkout bottom sheet fragment has no way to show its message text with Compose. Code that already holds a Composer and its restart "changed" flags, rather than running inside a composable, needs to draw the sheet's text directly so the sheet can move to Compose.

Today the fragment is a plain BottomSheetDialogFragment. Besides its other members, its onDismiss calls through to the parent and then to onCloseCheckout?.onComplete(). It offers nothing that renders content in Compose. The callers are probably restart blocks, like the others that now reach into composable helpers such as the parts of OrderScreens. They hold an explicit Composer and an Int of changed flags, and they are not composable functions themselves. So a normal @Composable member would not fit their calling shape.

I will add a plain member that takes changed, composer and text. It wraps Text(text) in a @Composable lambda and invokes that lambda as (Composer, Int) -> Unit, passing the caller's composer and changed value. This is an unchecked cast, which I suppress. It relies on the Compose compiler giving a no-argument composable lambda that lowered shape. That is the part a test must pin down: called inside an active composition, it should emit exactly one Text holding the given string. The changed flags come from the caller's restart block and are passed through untouched, not recomputed for text. The dismiss behaviour should stay as it is.